The converter screen is only half wired. Pressing "=" shows the result but keeps no record of it, so earlier calculations are gone. The type, unit, swap, clear and trigonometry mode buttons do nothing when tapped. Unit conversion produces no preview value. Currency mode assumes rates are already loaded and does not fetch them itself when none are. The screen should keep a persistent history whose entries can be tapped back into the input. The mode buttons should work, and unit conversion should preview its result. When currency mode has no rates, it should show a loading state while the rates are fetched.

Right now `onViewCreated` attaches `KeypadClickListener` to the digit and operator keys, then sets up the search input's focus handling, and does nothing more. The clear, degree, sin, cos, tan and inverse keys get no listener. Neither do the type selector, the two unit pickers or the swap button. The history list in the binding has no layout manager and no adapter. `showResult` only writes the value into the input and clears the hint. `showPicker` has an empty body. `recalculate` computes a preview only when `calcType == 3`. In currency mode, the mode-change code reads `CurrencyConverter.currentSrc`/`currentDest` and their icons as if rates were always present. When `currencyRates` is empty, nothing triggers a fetch and nothing tells the user to wait.

For the mode buttons I want one listener class indexed by action. It mirrors how the keypad is wired: an id array walked with `forEachIndexed` into `ModeClickListener(this, action)`. Keeping the two arrays parallel means the action numbering lives in the listener. The fragment only decides which view maps to which index. Unlike the keypad array, this one has no `-1` placeholders, so I don't need the guard.

History needs a `MultiViewAdapter` over `HistoryItem`s with a `ConverterSelectionCallback`, plus a `LinearLayoutManager` on `thumbnailList`. The jobs that load and save history are `suspend` blocks typed oddly, as `O6.h_2`. Rather than repeat the cast at every call site, I'll add a small `start` helper that launches such a job in `lifecycleScope`, with the unchecked-cast suppression in one place. Loading on startup reuses `LoadHistoryJob`, which also handles replacement. I pass a `HistoryItem` whose id is empty, an id no saved entry has, so it only loads. That needs a comment or it reads like a bug.

On "=", I build the result object (the `W6.n_2()` holder is unclear to me, but it carries the value in `a`) and start `SaveHistoryJob` with the calculation and a timestamp. Persistence has to wait until the job has updated the adapter. So I write `Gson().toJson(historyAdapter!!.data)` to shared preferences under "devuser.opencalculator.HISTORY" in `invokeOnCompletion`, not inline. The preferences file name comes from `Z3.y0_2.a(context)`. Where that name comes from is unclear to me, and I'll reuse it as it is. Tapping a row's calculation or result should append that text at the cursor, so `showPicker` delegates to `appendText`.

For unit conversion, `recalculate` branches on `calcType == 4`. It converts through `CurrencyData.convert` using `UnitPickerFragment.gramUnit` and `kilogramUnit`. A null `number` must still short-circuit before either branch, and a null conversion must leave the hint empty. The mode change also sets the header and status text from `CurrencyData.unitLabels`. For currency, when `currencyRates` is empty I show `overlayShade` and call `Server.getCurrencyData`. On success I load the JSON, then post back to the view to refresh the currency display through `ActivityActionLambda(this, 2)` and recalculate. On error I only hide the overlay. I use `view?.post` because the callback may arrive off the main thread or after the view is gone. Each mode change first hides the overlay, so switching away from currency mid-fetch doesn't leave the overlay up. The binding also needs `converter_loading` bound where it was null.

Tests should clear `CurrencyConverter.currencyRates` before each case, so the fetch path is exercised deterministically. They should check a few things: the history row text after "=", that tapping a row puts its text into the input, that the mode buttons open their sheets by tag, and that a unit conversion shows its preview. It's also worth checking that the overlay clears once currency data arrives or fails.